The HTTP download helper leaks resources and mishandles resumed downloads. The text-fetching methods never close their readers or release their connections. On failure they quietly return partial or empty text, so callers cannot tell a failed fetch from a real one. The free-space check before a download compares against the wrong size. When a server ignores the resume request and sends the whole file, the data is written at the old offset, which corrupts the file.

Both text-download methods open a reader (bfr from the HttpClient response, buffer from an HttpURLConnection). They append lines to a StringBuffer, and on any exception they only print the stack trace and fall through to return sb.toString(). Nothing closes the reader, shuts down the HttpClient connection manager, or disconnects the connection. I'll add finally blocks that close the reader, catching and printing its IOException, and release the connection. For urlConn this means hoisting the declaration out of the try so the finally block can see it, with a null check. For failures, the HttpClient variant will rethrow so callers see the error. The method probably needs to declare that it throws Exception, which I have to confirm. The HttpURLConnection variant will return null instead, which every caller must now handle, so those call sites still need a look.

In the resume path, the space guard tests nAvailableCount + 4 KB against fileSize. That looks like the size already on disk, when the bytes still to come are remoteFileSize - fileSize. The second problem is that the code seeks to back regardless of the reply. If the response code is not HTTP_PARTIAL, the server has sent the full body, so I reset back to 0 and truncate with setLength(0) before seeking. Tests should cover a 206 reply that appends at the offset, a 200 reply to a range request that yields a clean whole file, the space check right at the boundary, and a failing fetch that returns null or throws.